TermAgreedActivity is cluttered with explicit casts that do nothing: the string passed to the action bar title, the new AgreementFragment, and the activity passed to the Intent constructor. There is also an import kept only for one of those casts. The class should read cleanly and behave exactly as it does now, so it is easier to maintain.

Three casts in this activity are redundant. The result of getString is cast to CharSequence before it goes to setTitle, but a String already is a CharSequence. The new AgreementFragment is cast to Fragment on the line that declares the Fragment variable. The activity is cast to Context for the Intent constructor in openMarketplace, even though an activity already is a Context. None of these casts changes which overload is chosen or what happens at runtime. After the cast in openMarketplace goes, the android.content.Context import has no other use in this file, so it goes too. The other imports stay, because they are still in use.

I am not changing any logic. The isTermAgreed branch, the fragment replace into fl_main kept off the back stack, and the start of MarketplaceActivity all stay the same. The check that matters is that the class still compiles without the Context import. Since behaviour is unchanged, no new test is needed. Any existing test of the agreement flow should pass as it does now.